Test taps can reach views a person could never touch: hidden, disabled or non-clickable ones. Tests then pass without proving the screen works. In the voice screen's small-coupon case, leaving should use the control that is actually on screen at that point.

The text-based tap in AppHost walks the view tree and clicks the first TextView whose text matches. It never checks whether that view is shown or clickable. I am tightening it, and adding single-view tap and type helpers, so that a view takes a tap only when it is shown, enabled and clickable, and a field takes typing only when it is shown and enabled. Screens.tap probably goes through that text-based tap.

In this VoiceActivity test, after the quiet retry the coupon shows 20 and nothing has been started yet. Then the test taps "跳过". That button probably belongs to an earlier stage that is hidden by now, so the old tap only worked because visibility was ignored. Under the stricter rule it should fail. The coupon stage probably offers "放弃" as its way out, though I still need to confirm that in the layout.

I will tap "放弃" and rename the test so it describes giving the coupon up. The test should still assert that HomeActivity is the next activity started.